The shared game field that holds the current target map is spelled `tagretmap`. That misspelling spreads to every screen, sprite, test and comment that reads or sets it. It should be spelled `targetmap` everywhere, so the code is easier to read and search, and game behaviour stays exactly the same.

In the shop screen, the handler that starts play reads DotKich.tagretmap and picks a play screen in bands of ten. Up to 10 it opens PlayScreen_2, up to 20 PlayScreen_3, and so on up to PlayScreen_6 at 50. Above 50 nothing changes. The misspelled field is also read or set in the menu reset, in the map screen's currentBand, in Solider2's health and hurt-time bands, in PlayScreen_2's time and soldier-count tables, and in several tests. I'm renaming the field itself in DotKich to targetmap rather than adding a correctly spelled alias, so there is only one source of truth.

A plain rename can't compile partway. Every reference has to move at once, including the doc comments and the other play screens, which probably still need a look. The comparisons and bounds must stay exactly as they are. That includes the no-op case above 50 and the cut-offs at 10, 20, 30, 40 and 50. The existing shop, map and play-screen tests, once switched to the new name, should still pass unchanged, which shows the routing did not move.